The accessor that store code uses to reach the application context is being renamed from StoreManager.getApp() to StoreManager.getApplication(). AccountPrefs still calls the old name in getPreference and putPreference, so it has to follow the rename. Otherwise preference reads and writes stop compiling.

Right now AccountPrefs.getPreference and putPreference each get the settings SharedPreferences through getSettingsPrefs(StoreManager.getApp()). getPreference picks its getter from the runtime type of defaultValue. putPreference stores values through edit(), and apply() writes asynchronously. None of that logic needs to change. Only the context lookup has to point at StoreManager.getApplication(), since the old name is going away. I keep it a plain call-site rename rather than adding a local helper in AccountPrefs, because other callers such as AppManagementViewModel and LinkSpans call StoreManager directly and should stay consistent.

Other files also call getSettingsPrefs with the application, so I still need to search the project for any remaining getApp() callers. I don't expect any behaviour change here. A round-trip test through putPreference and getPreference for the basic types is enough to confirm that reads and writes still reach the same "settings" prefs.